The fields on SettingsActivity have names that no longer match what they hold. The per-key transparency and colour backups are called backgroundAlphas and backgroundColors. The edge-margin backup is called buttonSize. The overlay panel is overlayService, and the five toggle items are named like overlays (buttonOverlay, settingsOverlay, homeOverlay, recentsOverlay, notificationsOverlay), even though they are switch items for back, visibility, home, recent apps and notifications. This misleads anyone reading the listeners or tests that reach into the activity. The names should describe what each field actually is. Behaviour must stay exactly the same.

SettingsActivity keeps several package-visible fields that other classes read and write directly. ButtonAlphaSettingItem and ButtonColorSettingItem fill two per-KeyType arrays before forcing 127 and white. AlphaNegativeListener and ColorNegativeListener restore from those arrays by index. OutlineSettingItem backs up getOutmostLineEdge() into a field named buttonSize. ServiceRestartListener and ServiceRestartPromptListener call restartService() on a SettingsOverlayPanel that is stored as overlayService. The five SwitchItem fields are built in onCreate from BackButtonToggleItem, VisibilityToggleItem and the other toggle items, yet they are named as if they were overlays. "settingsOverlay" holding the visibility toggle is the worst of these.

I'll rename each field so it matches its content. The backups become buttonAlphas and buttonColors, and buttonSize becomes outmostLineEdge, which mirrors the preference getter. overlayService becomes overlayPanel to match its type. The switches become backSwitch, visibilitySwitch, homeSwitch, recentAppsSwitch and notificationsSwitch, which line up with the item class names. I'm keeping these as plain fields rather than adding getters or wrapping them in a small holder object. Every caller sits in the same package and already uses direct field access, so a rename keeps the change mechanical and leaves no room for a behaviour shift.

Every reference has to move with the rename, or the build breaks. That covers the backup writers and restorers, OutlineSettingItem, both restart listeners, and ResetConfirmListener, which null-checks each switch and calls refreshToggle(). The switches() array must keep the same order so the layout list is built identically. Comments that mention the old names, such as the ColorNegativeListener note about ordering and the restart-listener notes about non-null, should be updated too. The outline backup probably has a reader somewhere, such as a negative listener, which still needs a look. The same goes for any other file that touches these fields.

SettingsActivityTest refers to activity.homeOverlay and activity.settingsOverlay, so it needs the new names. Its assertions should stay unchanged. These cover the home toggle starting OverlayHomeButtonService, the visibility toggle broadcasting and fading to 0.5 alpha, and reset clearing the home switch while leaving visibility checked. Passing them untouched is what shows the rename is behaviour-neutral.